When a course is bought with the bundle discount, the pay screen decides whether to ask for a shipping address wrongly. If the main course has no handouts, the screen should not show the address section or require an address, even when one of the added courses has handouts. The bundle discount and the total should still be worked out from all chosen courses. The order sent to the server should name the main course and carry the discounted price and the course count. Today the address step can block or confuse a purchase that needs no delivery.

The pay tests open the screen through a private `open()` helper. It always builds the intent from `fromCourseDetail(addressId, phone)` and then waits until `mLlCoursePayOrderStagesInfoContainer` has three children. That helper cannot express the case I need: main course "102" with `hasLecture` false, added courses in `courseList`, and tiers in `activityList`. So I keep the no-argument `open()` and have it delegate to a static `open(Intent)` that does the build-and-wait. I do this instead of adding more parameters to `fromCourseDetail`, because the new scenario differs in almost every extra.

The need itself is about where the screen takes its "needs an address" answer from. For this scenario it should follow the main course's own `hasLecture` flag. The handout status of course 101 in the bundle must not count. My guess is the activity currently lets an added course with handouts switch the address section on. I still need to check how it reaches that decision before I change it. The fix goes into the activity, not the test.

Edge cases are in the numbers. Course 103 costs 0.0 but still counts as a course. With 102, 101 and 103 the count is 3, so the higher tier "满3门，减120.0元" applies, not the 2-course one. The total is 199 + 299 + 0 − 120, which shows as "合计：¥378.00". Hiding the address must not skip discount calculation or order building. Commit still has to go through even though no address id is in the intent.

The test pins down four things. `mRlViewCoursePayAddressShow` is absent, which I check by `findViewById` returning null. The tier text and the total are visible. After tapping `mBtCoursePayCommit`, the flow reaches the stubbed "支付失败" toast. The first recorded order from `PayOrderTestSupport.orders(0)` has `referenceId` "102", `realPrice` 378 and `counts` 3. Together these show the address decision is separate from the bundle, and that a missing address does not stop the order.